Setting a song as the ringtone, notification sound or alarm from the settings screen looks like it works: the app says the sound was set. But the system does not actually use it. The default-sound setting ends up holding a reference that the system cannot resolve to an audio file, so the device keeps its old sound or plays nothing. The chosen song should become the real default sound for each of the three types.

Today each of the three handlers in FragmentSettings (ringtone, notification, alarm) does the same thing. It checks that ringtoneFile exists, builds a file URI with Uri.fromFile, logs it, and then, if Settings.System.canWrite allows, stores that URI as the default. The system ignores a file URI for this purpose because it cannot resolve an audio type from it. I'll switch all three to a content URI from FileProvider.getUriForFile, using helper.context and helper.context.packageName as the authority. The share action probably already uses that provider, so the provider's path configuration should already cover the Music folder where these files live. I still need to confirm that.

The test currently asserts that the default URI equals Uri.fromFile(file), and that now has to change. The new test should read the default URI back through the content resolver. It should assert that the type resolves to audio/mpeg and that the bytes match the raw song, for every type. Since all options tests now go through FileProvider, I'll move the external-storage directory setup and the sCache clearing from the share test into openOptions. The android.net.Uri import in the test then goes unused. The Uri import in the fragment may also go unused if nothing else there uses it, so that needs a check.